Arrow-key presses in the test code are delivered three different ways. The app-driving harness, the library category tests and the home tests each keep their own copy of "dispatch the key, and if nothing handled it, move focus the way the framework would." The copies disagree. The home test's copy treats every arrow other than right as left. The harness looks up focus through a field Robolectric only knows about when we set it. Only one copy lets queued work run afterwards. I want one shared key press that behaves like the view root, used everywhere, so that a test's result doesn't depend on which copy it picked up.

In StartApp, a key line from the script currently goes through a local `keys` map and a local `focusDirections` map. It dispatches ACTION_DOWN to the activity. If that returns false and the key is an arrow, it runs `focusSearch` from `activity.currentFocus` and requests focus in that direction. Then it dispatches ACTION_UP. LibraryCategoryTest has its own `press(code, direction)`, where the caller passes the direction separately. It searches from `window.decorView.findFocus()` and idles the main looper. HomeTest's `press(code)` derives the direction as right-or-else-left, so up and down would silently move focus left.

The root problem is duplication. Each copy drifted in a different way. StartApp's copy is the most fragile because it leans on `currentFocus`. As the comment on `trackFocus` says, Robolectric's `getCurrentFocus` reads a field only tests set, and StartApp keeps it current only after relaunches. Starting the search from the decor view's `findFocus()` asks the view tree directly, which is what the view root does. I'll put a single `press(code)` extension on Activity in the shared test utilities, next to `waitUntil`. It maps the four D-pad codes to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, dispatches down, falls back to focus search only for an unhandled arrow, dispatches up, and then idles the main looper.

I'm choosing a shared helper over keeping StartApp's version and importing it elsewhere because StartApp's copy is private to the harness and tied to `currentFocus`. The LibraryCategoryTest version was already closest to right, and it only needs its direction derived from the key code instead of passed in. Callers then name just the key, and the up/down-as-left mistake cannot come back.

On edge cases, OK and back have no direction entry, so they still just go down and up, as they do today. The unknown-sources branch that flips the install switch and the "hold" long-press path keep dispatching their own events and are untouched. The new helper idles the looper after every press, which StartApp's inline code did not do. Posted work from a key may now run before the harness reads the next line. That is probably closer to the device, but I still need to look at what StartApp does after a key line.

While I'm in StartApp, the same expression, `trackFocus(controller.configurationChange().visible().get())`, appears in three places: a caller returning from a finished activity, the locale change, and a single-top new intent. I'll fold it into one private `recreate(controller)` with a comment saying it relaunches the screen for the configuration the app's locales gave. The behaviour stays the same, but the relaunch path then has one name.

Beyond StartApp, LibraryCategoryTest and HomeTest have to drop their private `press` functions, import the shared one, and call it with only the key code. Their unused KeyEvent, View or Looper imports may need a look. The existing LibraryCategoryTest checks pin the behaviour down: right from the studio facet lands on the sort button, repeated down reaches the last sort option, and down from the empty-state chip keeps focus on the chip row. A home test pressing up or down would cover the direction that HomeTest's old copy had wrong.